The schedule-category localized inserter still builds on placeholder types from an `unnamed` package, and its base is the older insertion-adapter type. The schedule DAO and the other schedule inserters expect Room's `EntityInsertAdapter` and the androidx SQLite statement type. Until this class matches them it cannot serve as the DAO's adapter for localized category rows.

Today `ScheduleCategoryLocalizedInserter` extends `EntityInsertionAdapter<ScheduleCategoryLocalized>` and imports that type, along with `Intrinsics` and `SQLiteStatement`, from an `unnamed` package. The schedule DAO is moving its fields to `EntityInsertAdapter<ScheduleCategoryLocalized>` from `androidx.room`, with statements typed as `androidx.sqlite.SQLiteStatement`. This class then stops fitting the slot meant for it. I point the imports at `androidx.room.EntityInsertAdapter`, `kotlin.jvm.internal.Intrinsics` and `androidx.sqlite.SQLiteStatement`, and change the superclass. I do this instead of keeping an adapter shim, so this file matches the stage, schedule and category inserters.

The `createQuery` text, with its four columns and `INSERT OR REPLACE`, stays as it is. The bind method still needs a look, because its signature has to match what `EntityInsertAdapter` declares for the androidx statement type. A test should insert a localized title and read it back through `getScheduleCategoriesLocalizedByIds`. It should check that the language is bound at index 2 and that a repeated id replaces the row.